When a product has SKU variants at different prices, the cart and the checkout record still use the product's base price rather than the price of the chosen variant. For example, picking the 1.25L juice at 9.80 is charged as if it were the 500ml at 5.00. Line prices, the running total and the price saved with each order line should all reflect the selected SKU. Otherwise customers are charged the wrong amount.

In the sales screen, the totals loop adds up the count from getNumber and the price from Float.valueOf(getProduct().getPrice()) multiplied by the quantity. The insert into orderProduct also writes getProduct().getPrice() as the line price. Both read the product-level price, so any SKU that costs something else is priced wrong. The fix is to read the cart item's getSkuPrice() in both places. The adapter's per-line price and its own total recalculation read the same product price, so they need the same switch. Otherwise the list and the total would disagree. I'm not changing the parsing itself. A non-numeric number or price still throws NumberFormatException, and getSkuPrice has to hold a numeric string for every cart item. I should check that it is always filled in, including for products with only one SKU.

The test should pick a product whose first SKU is sold out and whose remaining SKU costs a different amount. It should then assert that the cart line shows 9.80 and that the total is ￥68.80 with the 59.00 shirt, and ￥78.60 after incrementing the juice. Separately, AmountEngine's cancel failure path should stop sending handler message 1, so the pay choice stays open after a refused cancel.